The shared services holder exposes the utility object that this callable reads under a name, `adUtil`, that says nothing about what the object is for. That makes the call sites in the task callable hard to follow. The holder's field is being given a name that reflects the object's role, and related types elsewhere are being renamed in the same pass. After that, this class no longer compiles against the old field name. Every place here that fetches that object from the holder needs to use the new name, with no change in behaviour.

Today `TaskCallable` reaches into `SignalServices.instance` in four places and reads `adUtil`, always into a local of type `u3007O_2` that is also called `adUtil`. The places are `buildCandidateBundle`, where it reads `services.adUtil` next to the cache provider lookup, and the `case 0`, `case 17` and `case 28` branches of the switch. In those three branches the local looks unused in the lines I have: each branch goes on to call static methods on `u3007O_2` such as `O〇o8ooOo〇(uri)` and `〇O(context)`. The read of the instance field is probably kept only for its value or for ordering. Either way I leave it in place rather than dropping it, because my goal here is a pure rename. I need to check whether `buildCandidateBundle` uses the local further down before assuming anything about it.

The holder's field is being renamed to `viewReporter`, so every read here has to follow. I considered also renaming the local variables to match. I keep them as `adUtil` to keep this step mechanical and easy to review. Their type is unchanged, and renaming them gains nothing for behaviour. The same pass renames `UserAttribute` to `ValueParcel` in the event store, so this is part of a wider naming cleanup. I should search the rest of the project for any remaining `.adUtil` reads on `SignalServices`, since any I miss will fail to compile.

There are no edge cases in logic: the same object is fetched from the same holder at the same points. The main check is that the project builds with no stale references. Beyond that, a test of `buildCandidateBundle` and of the `case 0`, `case 17` and `case 28` paths should show they return the same results as before. That would confirm the renamed field still points at the same instance.